The comparator that sorts records newest-first is called RecordDateComparator2. The name doesn't say how it differs from RecordDateComparator, so readers have to open it to learn the sort direction. Give it a name that states its descending order, with no change in behaviour, so sorting code is easier to read.

In RecordFilterUtil the DATE_DESC branch sorts with RecordDateComparator2, and DATE_ASC uses RecordDateComparator. The "2" suffix is the only hint that this one sorts the other way. The title comparators have the same pattern with RecordTitleComparator2. I'm renaming the date class to RecordDateDescComparator and leaving its compare logic as it is. This is a rename only, because reworking the ordering with something like a reversed comparator could change how ties or missing dates are handled. I'm leaving the title pair for a separate change.

The Java class and its file get renamed. Every user of it has to be updated: RecordFilterUtil, the import and field in VaultNodeManager, and the import, field type and init assignment in VaultNodeComparator. I'll still search for any remaining references to the old name. No test should need new assertions, since the behaviour doesn't change. An existing check that DATE_DESC sorts newest first should pass unchanged.